The Luna bootstrap that assembles ad-tech modules no longer builds against the current adtech libraries. The shared module factory type now takes a type parameter. Several vendor entry points for PAL, Kantar, ping, Welredor, event stream, Nielsen DCR and AdSparx have been moved or renamed. The scheduler and network-holder types have also changed shape. Luna needs to compile again and keep producing the same factories in the same order, with gated vendors still dropped. AdSkip debug must stay off, and the VideoView client-side beaconing flags must keep their current meaning.

`LunaModules` builds a fixed list of infra factories once per instance and passes it through `listOfNotNull`, so gated vendors that return null simply drop out and the remaining order is kept. `createPluginModules` builds the player-scoped factories: OpenMeasurement, AdSparx, Kantar, comScore and Welredor. It puts them after the infra ones. Today every entry is typed as a bare `Module.ModuleFactory`. Many vendors are reached through factory objects such as `PingModuleFactory`, `KantarModuleFactory`, `PalRequestFactory`, `WelredorTrackingFactory` and `EventStreamModules`, or through the Nielsen helpers `createNielsenDcrModule` and `bootstrapNielsenRepository`.

The libraries have moved under this file. `Module.ModuleFactory` is now generic; OpenMeasurement, for example, now implements `Module.ModuleFactory<Any>`. Because vendors return different type arguments, the list and the nullable event-stream return type have to become `Module.ModuleFactory<*>`. Ping, Kantar, PAL, Welredor tracking and the event-stream provider are now top-level functions, so I call them directly. Nielsen goes the other way: it now goes through `NielsenModuleFactory.createNielsenModule`, and the repository is passed as `NielsenRepositoryFactory::createRepository`. `SchedulerProvider` now exposes a `DEFAULT` instance in place of the old static-style calls. That is why `PauseAdBeaconRepositoryImpl` gets `SchedulerProvider.DEFAULT` rather than `SchedulerProvider.computation()`. It probably now takes the provider itself, and I should confirm that against its constructor.

To keep the change small, I use import aliases rather than renaming things throughout the body. The network type becomes `NetworkClientHolder as NetworkService`, so the constructor parameter and every `networkService.client` use stay as they are. AdSparx's entry point is now a generic `createModule`, and aliasing it to `createAdSparxModule` avoids confusion with the other create-module calls in the file. A wider rename would spread into callers for no gain.

Two call sites need care. First, the AdSparx module now takes its config from `plugin.ssaiAdapter.metadata` instead of `plugin.playerConfig.adSparxConfig`. That follows the new signature, but it is a change in where the data comes from, and the value it carries is worth checking. Second, `AdSkipModuleFactory` and `VideoViewModuleFactory` now get positional arguments instead of named ones, probably because their parameter names no longer match. Positional calls can silently swap the two boolean beaconing flags. I keep the order as reporting intervals, live flag, VOD flag, repository. I also keep both negations of `enableClientSideBeaconingForLive` and `enableClientSideBeaconingForVod` as they are. AdSkip still gets `false`, which matches the comment saying debug is fixed off.

Other things stay the same and need to stay that way. A missing event-stream config still returns null before any module is built, while null callbacks inside a present config still produce a module. The infra list keeps its order: AdSkip, UI signaling, ping, beaconing, VideoView, event stream, Nielsen, remote logger, pause ads, Innovid, BraneLio, PAL. Callers that consume these lists may need their types updated to the star-projected factory. OpenMeasurement's own scheduler and event mapping changes happen alongside this one.

Tests should pin down the order and the null-dropping in both lists: with vendor gates off, fewer entries come back, but they keep the same relative order, and plugin factories always follow infra ones. Tests should also check that the VideoView factory receives the inverted live and VOD flags in the right slots, and that the AdSkip factory is built with debug off. A missing event-stream config must produce no event-stream entry. Finally, a test should confirm the AdSparx factory is built from the SSAI adapter metadata.